In the seckill poster editor, a start time later than the already chosen end time is accepted without complaint, which leaves the poster with an impossible time range. Picking such a start time should be rejected with a message saying the start time cannot be later than the end time.

Today the time-picker callback formats the chosen date as "yyyy-MM-dd HH:mm". When type is 1, it writes that string straight into editorPosterStartTime. The other branch, for the end time, already compares the new value against whatever start text is currently shown. So only one direction of the ordering is enforced: a user can set the end time first and then pick a start time after it.

I'll mirror that check in the start branch. I read editorPosterEndTime's text. If it is non-empty, I convert both strings to milliseconds with DateUitl.formatMilliseconds using the same pattern. If the start is greater, I show a toast, "开始时间不能大于结束时间", and return without updating the field. The empty check matters because the end time may not be chosen yet. Only a strictly greater start is refused, so equal times still pass. A test should cover an earlier start, an equal start, a later start, and the case with no end time set.